The event control fragments have view-setup methods with numbered names: initViews4 here and initViews3 in the landscape variant. Helpers elsewhere, such as logOut2, have the same kind of suffix. The numbers say nothing about what the methods do. They should get descriptive names so the code reads clearly and the two fragments match.

In EventControlFragment, initViews4 is a private method. It builds the function list, hides displayLiveTv when groupStyle is above 0, and wires up the timeline, the recording-type filter and the cloud button. initData calls it first, and a comment explains why: it creates functionAdapter, which the later addAdapter call uses. The "4" suffix carries no meaning. The landscape fragment has the same kind of method under the name initViews3. I am renaming both to setupViews so the parallel code reads the same. Because each method is private, the only callers are inside each file.

This is a pure rename with no change in behaviour, so initData must still call the method first. I am updating the ordering comment in initData and the landscape setArguments comment that mentions initViews3, so neither points at a stale name. The numbered logOut2 helper in GuestModeHelper gets the same treatment. No new test is needed. Compiling and checking that no references to the old names remain is enough.